When the weather tip view switches to the "no city set" prompt after an earlier load failure, it still carries the failed-load state, so later behaviour can treat it as a failed load. Decoding the background image also leaves an input stream open, which leaks resources.

In WeatherTipView, showNoCityPrompt clears loading, makes the prompt visible and sets the weather_no_settting_city_tip text, but it never clears loadFailed. If a previous request failed, that flag survives into the no-city state, and anything that checks it, probably the click handling or the retry logic, acts as though a load just failed. The fix is to reset loadFailed to false alongside loading, so the no-city prompt always starts from a clean state.

In the image scaling code, the stream is passed to BitmapFactory.decodeStream with inJustDecodeBounds only to read the dimensions, then a second Options object with inSampleSize computed from the measured height is built, and nothing closes the first stream. I close is right after the bounds pass. I still need to check that the real decode opens a fresh stream rather than reusing is, since a closed stream would make it fail. A test should show that loadFailed is false after showNoCityPrompt follows a failure, and that the background still decodes.